The play-line dialog still decides whether to show the VIP label on a line through VipConfig.isVipEnabled(), while the rest of the player code is moving its VIP and channel checks to ChannelUtils. The line list should follow the same channel rule so the VIP labels stay consistent across screens.

Right now PlayLineDialog treats a line as VIP when VipConfig.isVipEnabled() is true and the line's isVip() is true. In that case it shows ivLabel with either "超清流畅无广告" or "登录领VIP解锁", depending on whether AppSettings says the user is logged in. The speed dialog and VodSwitchLineErrorView are moving their VIP and channel checks over to ChannelUtils, so this dialog should stop using VipConfig as well. Otherwise the line list could disagree with the speed list about whether VIP labels appear.

The replacement is !ChannelUtils.isNoVipChannel() combined with the line's isVip(). I'm assuming isNoVipChannel() is the exact inverse of the old isVipEnabled(), but I still need to check that against ChannelUtils. The login-dependent label text stays the same, and so does the rule that hides the label for lines that aren't VIP. A test should confirm three cases: on a no-VIP channel the label is hidden even for VIP lines, and on other channels VIP lines show the label with the correct text for both the logged-in and logged-out states.